The Hardware alarms Summary window keeps its own list of active alarms and chassis levels, fed separately from the alarm and chassis data that the Hardware Info tab holds. The two can drift apart, so the summary may show alarms or levels that disagree with Hardware Info. The summary should always show exactly the active alarms that the Hardware Info chassis hold, sorted by level and chassis.

Right now rManApp forwards every active and delta alarm record to both chassisTable and alarmSummary.alarmUpdate. It also passes each chassis's level to alarmSummary.chassisLevel, so AlarmSummary keeps its own alarms list and a levels map. That leaves two copies of the same state, each with its own clear rules. When an alarm is resent, the copy in the summary and the one in the chassis entry can disagree. I want AlarmSummary to hold no state of its own. Its refresh should rebuild the list from the chassis table model, level by level starting at -1 for chassis not described yet, with each chassis's alarms sorted by id. The double-click should read the level from the ChassisEntry.

So in rManApp I drop the alarmSummary calls in ChassisMiscData, chassisAlarmActiveUpdate and chassisAlarmDeltaUpdate. The refresh is then driven from ChassisTablePanel's active and delta end-found handlers through UpdateAlarms. communicationsUp also goes through setUpdate instead of clearing directly. One edge case is acknowledgement. When the same alarm is sent again, ChassisEntry has to keep the existing send flag so the acked state survives. A test should check three things: a resent alarm stays acknowledged, a zero error count clears the alarm from the summary, and the ordering follows level and then chassis.